ContentInfoFragment's title-setting callbacks, kinds 0 and 1, sit in the uncompiled parts file, so they never get into the build. The live dispatcher sends those kinds to its MySpaceFragment fallback instead. The title should be set correctly when either kind fires.

Today DispatchLambda2's when on kind handles its listed branches, and every other kind falls into the else branch, which casts target to MySpaceFragment and copies text to the clipboard. Kinds 0 and 1 live only in DispatchLambda2LibraryParts. The build leaves that file out, so a ContentInfoFragment callback with kind 0 or 1 probably ends up in the MySpaceFragment cast and fails. These two branches call setTitleText, which ContentInfoFragment evidently exposes, so nothing stops them compiling here. I am moving them into DispatchLambda2 ahead of else and removing them from the parts file.

Kind 0 carries a Ref.ObjectRef whose element is the title string, so I need the kotlin.jvm.internal.Ref import. Kind 1 carries the String directly. I am also rewriting the parts file's header to list only the kinds left there and why each cannot compile. A test should check that both kinds set the fragment's title and that neither falls through to else.